The poll post model has an opaque, unreadable name, Iihftgvr, which makes every vote listener, binder and profile screen hard to follow. Give it a descriptive name matching what it is, a poll post read back from ImageSetsTok or votedImageSets, with unchanged behaviour.

The model class is Iihftgvr, and its own comment describes it as a poll post with float counts read back from the database. The name is unclear and tells a reader nothing, yet it appears everywhere. It is in votePercent here, in the click and dialog listeners, in VoteViewBinder, and in the OtherProfile and ProfileActivity reads through CustomClassMapper. I will rename it to ImagePost, which fits alongside VotedImagePost. I am renaming the class and not wrapping or aliasing it, because Java has no aliases and a wrapper would only add a second name to keep in step.

The constructor name has to change with the class. CustomClassMapper maps by the getters, so the stored keys stay the same. The VotedImagePost comment says its keys match this class, so that comment needs the new name too. Every import, field, parameter and convertToCustomClass call must move, including files I have not opened yet, and a full build will catch any I miss. votePercent keeps its arithmetic. A test can pin its documented example: 1 added, count 2 and scale 100 on a poll with 4 total votes gives 40.